The SSL handshake processor interceptor, like the other network interceptors and DI-facing code, still takes the project's own `Di` type from `app.di.resolve`. It should accept Kodein's `DI` directly, so every DI consumer shares one type and callers have no mismatch to bridge.

Right now `SslHandshakeProcessorInterceptor` is constructed with `app.di.resolve.Di`, overrides `di` from `DiAware` with that type, and resolves `CrashlyticsWrapper` through Kodein's `instance()` delegate. That already mixes the in-house type with Kodein's resolution. The migration moves the DI-facing code to `org.kodein.di.DI`: `DIAwareImpl` now implements `DI` itself, `findClosestDi` and `rememberDi` return it, and the sibling interceptors switch their constructors too. So this interceptor must follow, or it stops matching whatever construction sites now pass in. The edit is small. I swap the import and change the constructor parameter type, and `Interceptor`, `DiAware` and the crashlytics delegate stay as they are.

I could keep a typealias bridging `Di` to `DI` instead. But the other files drop the old import outright, so a direct swap matches them. I still need to check that `DiAware.di` is declared as `DI` so the override compiles. I also need to check any module bindings that construct this interceptor. A test should confirm the interceptor builds from a Kodein `DI` and still resolves the crashlytics instance, reporting handshake failures as before.